The colour defaults and presets for the free-cancellation tag style are written as calls like `j_2.a.d().l0()` and `j_2.a.d().d1()`. Nobody reading or reviewing them can tell which colour a tag gets, or whether a preset's text colour really fits its brand, green, neutral or yellow look. I want every theme-sourced colour in this style to be named for what it means: success border and background, brand, success, neutral or warning text. Each tag must render exactly as it does today. The sibling sold-out cell style and the promotional banner are being moved the same way, so this file should match them.

FcfTagStyle is a data class with three properties: borderColor, backgroundColors and textColor. Their defaults come from `j_2.a.d()` through `l0()`, `g1()` and `v()`. The five companion presets mix fixed hex literals for border and backgrounds with a theme call for text. BRAND_JALRONO and BRAND_BRADEVIK both use `d1()`, GREEN uses `v()`, NEUTRAL uses `i0()` and YELLOW uses `c1()`. What these accessors mean is unclear from their names. That is the whole problem: nothing is broken at runtime, but the file can't be checked or safely edited.

I'll import `DesignPalette` from the design SDK theme package and swap each accessor for its semantic token. `l0` becomes borderSuccess, `g1` becomes bgSuccess, `v` becomes textSuccess, `d1` becomes textBrand, `i0` becomes textNeutral and `c1` becomes textWarning. The pairings for `l0`, `g1`, `v` and `c1` match what the sold-out cell style uses for the same accessors, so the two widgets stay consistent. I'll also update the header comment so it no longer points at the j_2 theme.

I'm deliberately leaving the hex literals alone. They are preset-specific brand tints, and turning them into tokens would change appearance, which is outside a readability change. I'm also not routing through the composable theme object that the promotional banner now uses, `IxiTheme.colors`. This class builds its presets in a plain companion object, outside composition, so a static palette fits better. One thing still needs a look: these Int fields hold hex literals next to theme values, so I should confirm that each DesignPalette member is the same kind of Int its accessor returned. The banner passes a theme value into `colorResource`, which suggests at least some theme values are resource ids.

A test should pin that the defaults and every preset resolve to the same Int values as before. That means checking borderColor, each entry of backgroundColors, and textColor for the default style and for BRAND_JALRONO, BRAND_BRADEVIK, GREEN, NEUTRAL and YELLOW. The two brand presets should still share a text colour. Since the class carries @NoCoverageGenerated, the most useful check is probably a screenshot or value comparison wherever these tags render, rather than unit coverage of the class itself.